The registration screen's view binding declares the user-agreement checkbox as `android.support.v7.widget.j`, a type whose name is unclear. That class reference has to agree with the field type in `RegistrationActivity`. The binding should refer to the real support-library checkbox class so that the code reads clearly, compiles against the support library and binds the checkbox correctly.

In `RegistrationActivity_ViewBinding`, `cbUserAgreement` is looked up through `Utils.findRequiredViewAsType` with `android.support.v7.widget.j.class` as the expected type. The field in `RegistrationActivity` is declared with the same odd type. The binding's class argument is used to cast the found view, so it must match the field's declared type, or the assignment will not compile. Because the activity's field is becoming `android.support.v7.widget.AppCompatCheckBox`, I pass `AppCompatCheckBox.class` here.

I keep the change to that one argument. The id `R.id.cb_user_agreement` and the description string stay as they are, as do the neighbouring bindings for the check-status views, `tvLoginTitle` and `tvUserAgreement`. Other binding classes are also moving from short helpers such as `Utils.a` to `findRequiredViewAsType`, and this file already uses the readable names. I probably still need to confirm that the layout declares the view as a checkbox that casts to `AppCompatCheckBox`. A test that inflates the registration screen should check that `cbUserAgreement` binds without a cast failure.